Coroutine launches from click handlers and listeners go through an unclear helper, w_2.l, which takes null, 0 and a trailing 3. Nobody reading these call sites can see what context or start mode is used. The calls should plainly say they launch in the view model's scope with the default context and start.

Right now CardClickListener starts the timer by calling w_2.l(X_2.i(viewModel), null, 0, new TimerStartContinuation(viewModel, null), 3). From the null context, the 0 and the trailing 3, this looks like a defaults-bitmask form of launch, but the name tells a reader nothing. I want to call BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so each argument is named and the intent is visible. The continuation and the scope stay as they are, so the timer still outlives the click and the view. The null-binding check after it is untouched.

The same helper is used across many listeners, including ViewModelLaunchContinuation, LanguageSelectListener, ChoiceSelectListener, ClickListener and CardActionListener. NewGameFragment also holds z_2 job fields that should become Job. I'll change them all together so no call site keeps the opaque form. A test should pin down that a click still launches TimerStartContinuation in the view model scope, even when the binding is null.